The storage-permission request in TotalBaoPhotoUpload uses unclear RxJava names: it imports io.reactivex.ab, subscribes through .d(...), and types the onSubscribe parameter as io.reactivex.a.c_2. It should use the standard RxJava Observer, subscribe and Disposable names, matching the other activities being updated, so the code is readable and builds against the regular API.

Right now this activity asks for WRITE_EXTERNAL_STORAGE through permissions.c(...). It attaches an anonymous observer with .d(new ab() {...}), and its onSubscribe takes an io.reactivex.a.c_2. Per the comment above it, only onNext does real work: a grant calls e.a, a refusal shows a toast, and errors are ignored. The names ab, d and a.c_2 are unclear and do not match the standard RxJava 2 API. Several other activities are getting the same fix, so this one should follow suit.

I'll switch the import to io.reactivex.Observer, call .subscribe(new Observer() {...}), and type the parameter as io.reactivex.disposables.Disposable. I'm leaving the observer raw here, unlike the Observer<Boolean> used in some other files, and the handler bodies stay as they are. The c(...) method and the permissions type are not touched in this file. Any remaining uses of ab or a.c_2 elsewhere in the project still need a look. A build check, plus a manual grant-and-deny run, should show that e.a and the toast still fire.